The Reviews composable still types its click callbacks and its layout node factory with the unclear alias `up.a_2`. Other Compose code around it now uses the standard Kotlin function types. This file should use them too, so that its signatures read clearly and line up with its callers.

Today `Reviews` takes `onAllReviewsClick` and `onWriteReviewClick` as `up.a_2`. Inside the layout block it also holds `androidx.compose.ui.node.d_2.b` in a local `up.a_2 nodeFactory` before passing it to `composerImpl.k`. Neighbouring composables such as `showScreen`, `AlacartBanner` and `SubmitButton` are moving their zero-argument callbacks and node factories to `kotlin.jvm.functions.Function0`. Keeping the odd alias here leaves the public signature out of step with those callers. It also obscures that these are plain no-arg lambdas.

I'll import `Function0` and retype both parameters and the `nodeFactory` local. Everything else stays as it is, including the `vp.g_2.i` null checks, the `b0`/`k`/`l0` sequence and `countFormat`. This is a type rename only, not a wrapper or adapter, because the other files are doing the same thing directly. Callers of `Reviews` probably need a look so they pass `Function0` values. The main check is that everything compiles and that both review buttons still fire their callbacks.